The visit-counting test for a visit-out does not cover the case where a choice is already stored for the group question. Such a stored choice should not bypass the group dialog on visit-out. The test should prove the dialog is still used, so this case does not regress unnoticed.

In the existing test, a visit-in is saved at a location and its activity finishes. Then a second visit for client "C001" is opened, visit-out is chosen, and that one is saved too. The follow-up steps probably answer the group question through its dialog. At that point no QuestionVariant exists for the group question, so the test only covers a clean database. If code later reads a stored variant and treats the group question as already answered, nothing would catch it.

I don't want a separate test that repeats the whole visit-in setup. Instead I save one QuestionVariant, built as new QuestionVariant(4, "6", 1, 4), right before newVisit opens the visit-out, and I leave the later assertions as they are. The meaning of each constructor argument needs checking against the model, and the values must match the group question this test uses. A short comment states the intent: a stored choice still leaves the answer to the group dialog. This needs the QuestionVariant import. If the later dialog steps still pass, the behaviour is pinned down.